The spreadsheet activity still calls the old factory methods on ActionsFactory for deleting rows, deleting columns, unfreezing panes and inserting charts. The factory's API has been renamed, so these calls no longer match what it provides. The activity needs to use the factory's current method names for these four undoable actions. The behaviour of each menu command must stay the same, so that rows, columns, freeze panes and charts keep working with undo.

In Quicksheet, four handlers build an Undoable through ActionsFactory.getInstance() and then hand it to execute(). Removing rows passes the selection range and the active sheet index to createDeleteRowAction. Removing columns does the same through createDeleteColumnAction, but only when isShown is true. Unfreezing builds a cell from nullFlags and passes it to createUnfreezeAction. The non-edit branch of chart handling passes chartType to createInsertChartAction. The factory is being renamed to createRemoveRowsAction, createRemoveColumnsAction, createUnfreezePaneAction and createInsertDrawingAction, so each of these four calls has to switch to its new name. The arguments and the execute step stay exactly as they are.

I rename the call sites and keep the argument lists as they are, instead of adding old-name aliases in the factory. Aliases would leave two names for the same action. The chart case deserves a closer look: I need to confirm that createInsertDrawingAction really builds a chart from chartType and is not a more general drawing insert that reads the argument differently. I also need to search for other callers of the old names elsewhere in the project. A test should run each of these commands and check the sheet after execute and again after undo. That means rows and columns are removed and then restored, the frozen pane is cleared and then restored, and a chart of the chosen type appears and then goes away.